When the server turns a request away with a non-success HTTP code, the failure callback receives only the status message. Callers therefore cannot show why the request was rejected. For example, adding a contact whose number has no account shows a generic "加入错误" toast. The failure should carry the server's actual reason instead.

Right now, a response where `response.isSuccessful()` is false gets logged. Then `sendFailureResult` is called with the code string and `response.message()`, and the response is closed. `message()` is only the HTTP reason phrase. The server puts its explanation in the body, for example a JSON `error` field, and that body is thrown away before anyone can read it. The caller is probably falling back to a generic toast for that reason.

I'll pass the body text as `errorMsg` and let callers parse the reason themselves, instead of having the HTTP layer try to understand a JSON shape. I need fallbacks to `message()` in three cases: a null body, an empty body, and an `IOException` while reading it. The body has to be read before `response.close()`, and that order is already right. Whatever consumes this error message on the caller side, such as the contact-add screen, probably has to pull the reason out of the body. That still needs a look. The test should check that a refused number shows "该号码还没有注册" and that the friends list stays unchanged.